The goods detail screen has several small problems. If the goods detail fails to load (for example, an unknown sku) and the user is logged in, tapping "buy now" still tries to build an order from a detail that does not exist. Every time the screen resumes, another listener for the cart count is attached, and the old ones are never released. Adding an item to the cart shows the failure-style toast even though the add worked. Buy now should do nothing when there is no detail, there should be a single live cart-count listener, and a successful add should look like a success.

Right now the tv_buy branch in onClick checks only isLogin() before it builds a ShopCartBean from mGoodsDetail. When the detail request fails, mGoodsDetail is probably still null, so getTitle() and the other getters would throw, or at best open the order screen with nothing in it. The fix is to require mGoodsDetail to be non-null as well. A test can seed a user, open the activity with sku_id "999", wait for the "商品不存在" toast, tap tv_buy, and assert that no activity was started. I also want to check the not-logged-in path. isLogin() probably sends the user to quick login, and with the condition combined, a logged-in user who has no detail falls into the same else branch, whatever that branch does. That needs a look.

In onResume, countObservable.observeOn(mainThread).subscribe(...) throws away its Subscription. Each pause and resume cycle stacks one more Action1 that updates the badge, and all of them stay alive as long as the source does. I keep the Subscription in a field and unsubscribe the previous one before subscribing again. That keeps the resume logic in one place. Unsubscribing in onPause would be the symmetric choice, but then badge updates that arrive while the screen is paused would be missed, and this approach still guarantees there is only ever one subscriber. Whether the subscription also needs releasing in onDestroy is worth a check.

addCartSuccess calls showFailedToast with the add_cart_success text. That should simply be showSuccessToast. In the same area, the spec popup's count controls and the fragment's WebView URL override get small fixes, and a test pins the popup count so that a minus tap leaves an empty count empty and a count of 1 at 1.